Across the repositories, the "no content" status is checked by comparing the response code against a bare 204 literal. This is repeated in many places and is easy to mistype. The check should use a single shared, named definition of that status so the intent is clear, with behaviour unchanged.

ServicesRepositoryImpl compares responseCode to the literal 204 inside mapCatching, on the success branch. When it matches, it throws NoContentException, because an empty body cannot become a list. The same literal shows up in many other repositories: Hera2GOffer, BillsConfiguration, Login, Places, Advice, Loyalty and Notifications, under varied variable names. Each spot repeats the same magic number. I would rather point all of them at a named constant. The androidutils network package already supplies NoContentException and the request helpers, so HttpCode.NO_CONTENT belongs there too. A local constant in each file would only spread the duplication around.

This has to be a pure refactor. The constant must equal 204 and be comparable with the Int response code, so the comparison compiles and behaves as it does now. It is probably a const Int, but I should check that. Each file needs the import. The existing tests for the 204 paths should still pass: NoContentException for non-Unit types and Unit for the offer calls.